The app now lets people choose "Prefer not to say" as their gender, as a choice separate from "Other". The analytics tracker only knows Male, Female and Other, so it cannot handle the new choice. The tracker needs to treat "Prefer not to say" the same way it treats Other today: write no gender user attribute and report the gender name as "Prefer not to say". Male and Female reporting must not change, so that analytics data stays consistent for existing users.

In the gender method, `MParticleTracker` has two `when` expressions over `Gender2`. The first writes `UserAttribute.Gender` for Male and Female and does nothing for Other. The second maps the gender to a name, and Other becomes "Prefer not to say". That name is then sent as an `IdentityType.Other` identity. Once `Gender2` gains a `PreferNotToSay` value, neither `when` is exhaustive, so the file stops compiling. The new value should behave exactly like Other, so I add it to the Other branch in both places. I could use an `else` branch instead, but that would quietly absorb any later gender value. The comment also says the two expressions must stay in step, and explicit branches keep the compiler checking that.

Some other code moves along with this. `escapeAndJoin` becomes an extension on the list, so the call sites in `trackTags` and the add-exercises event change to `exercises.escapeAndJoin()` and `bodyParts.escapeAndJoin()`. I still need to confirm the output is the same and that the import resolves. `UserAttribute` now lives in `app.identity` as an enum whose `attributeName` is simply its `name`. I probably need to check that the attribute keys sent before match those enum names, or user attributes would be renamed without anyone noticing. I make `setUserAttribute` internal, probably so that tests or code in the same module can call it directly.

Tests should pin down three things. With `PreferNotToSay`, no Gender attribute is written and "Prefer not to say" is sent, matching Other. Male and Female still write and send "Male" and "Female". The joined exercise and body-part strings are unchanged.